In StraitLinkActivity's scroll handler, the accumulated scroll offset that drives the title bar's transparency is held in a variable called just `f`. The name tells a reader nothing, and the code is harder to follow and maintain as a result. Give it a descriptive name. Scrolling, the title bar fade and the log output should behave exactly as they do now.

In the RecyclerView's OnScrollListener, a local `var f` starts at 0, and every onScrolled call adds dy to it. If the list can no longer scroll up, the handler calls showTitleBarStyle(0) and returns. Otherwise it logs `f`, converts it with SizeUtils.px2dp, multiplies by 255 and divides by 200 to get the alpha. The comment above the variable already says it is a running sum of dy. The name `f` does not say that, so readers have to rely on the comment. I'll rename it to `scrolledY`, which says what it holds. I'm not extracting a field or restructuring anything, because I want the behaviour to stay identical.

All three uses need the new name: the accumulation, the log string template and the alpha calculation. The log text should keep its format apart from the variable it interpolates. There is no new logic here, so a test would only need to confirm that the alpha for a given accumulated dy is unchanged. For example, an offset that px2dp maps to 200 still gives 255, and one that maps to 100 still gives 127.